When ChatListFragment fetches the FCM token, it uses a callback interface with opaque names (q4.d_2, q4.i, and methods t, o, p). That code is hard to read and keep up. The fragment should use the standard Play Services Tasks API so the token handling is clear, while the behaviour stays the same.

Right now the fragment asks FirebaseMessaging.c().e() for the token and attaches an anonymous q4.d_2<String>. Its method a receives a q4.i<String> and calls t() to check success, o() to read the failure, and p() to read the result. On failure it shows a "Token Failed" toast with the exception text and returns. On success it writes a new Message(Token) under "Tokens" keyed by currentUser.g0(). The other token listeners in the registration and login flows are moving to OnCompleteListener, Task, isSuccessful, getException and getResult. I want this fragment to match them, so I'll import OnCompleteListener and Task and attach the listener with addOnCompleteListener.

The mapping is one-to-one, so the control flow doesn't change. That includes the redundant second success check, which I'm keeping to avoid changing behaviour in this pass. The q7 database calls stay as they are. A test should pin down two paths: a failed task still shows the toast and writes nothing, and a successful task writes the token under the current user's key.